Tests that share a JVM leak cached ad settings from one test into the next. A test that expects a freshly started app, with no ad configuration loaded yet, instead sees settings left behind by an earlier test. Each test should begin from a clean state so its results do not depend on test order.

TestBackend's onSetupApplicationState starts the stub backend and applies any preset. It then clears the static lastTime on AppConfigHelper through reflection, so MyApp's config fetch is not throttled and each test behaves like a new process. The cached media and ad settings in ModuleMediaConstants, held in a static named mediaReserve, are never cleared. They probably outlive a test and leak into the next one, so ad behaviour depends on test order.

I'll follow the same pattern and use reflection to set that static field to null after the backend starts, then widen the comment to cover cached ad settings. A public reset hook on ModuleMediaConstants would be cleaner, but the lastTime reset already uses reflection and this keeps the change inside the test plugin. I still need to check that null is the field's real initial value and that the code reading it treats null as "not yet loaded" rather than failing. A test should run an ad-dependent case after one that fills the cache and confirm that it fetches settings fresh.